When an app update download fails, for example because external storage is removed, the progress dialog stays up forever and the user is stuck with no way to retry. A failed download should close the progress and bring the update prompt back, so the user can try again.

Right now `AboutPresenter.download` shows a `ProgressDialog`, then downloads and installs on a new thread. Any exception there is caught and only printed. `pBar` is never dismissed, so after a failure the spinner just hangs. The Javadoc even says that failures are only printed. I'll handle failure in the catch block. I dismiss `pBar` there, then post `updateDialog.show()` through `runOnUiThread`, casting `mContext` to `Activity`. The comment already says the context must be an Activity, because the install step casts it too. Re-showing the existing `updateDialog` is better than a toast or an error dialog, because it gives the user a direct retry. I also need to update the Javadoc.

For the test, I take a newer version where the user can choose to update, set the external storage state to `MEDIA_REMOVED`, and open the login screen. I click the blue button and check that the progress dialog is showing. Then I wait until the progress is gone and the update dialog is showing again. This pins down both halves of the failure path.